On the ride details screen, the ride details can end up stale. This happens when a ride step is registered while a details request is still in flight. The new request either collides with the running one or is lost, and the screen keeps showing data from before the step. I want the details shown to always reflect the latest registered step, without firing overlapping requests. That way the driver sees the current state of the ride.

Right now buscarDetalhesCorrida creates detalhesService lazily. Every call then invokes enviar with a fresh DetalhesCorridaTaxistaObj, whether or not a previous request is still running. The callback posts to the handler. If the response succeeds and its id matches solObj's SolicitacaoID, it stores it in detalhes. The problem comes when a step is registered and a new fetch is triggered while an earlier one is pending. The answer that comes back may describe the ride before that step. Also, sending again on a service that is already running probably misbehaves or gets dropped; that still needs a look in the service class.

I'll use the service's isRunning. When a call arrives during a running request, I record that the answer in flight is outdated and don't send. When that answer arrives and the flag is set, I discard it. I then null detalhesService so a fresh service is built, and call buscarDetalhesCorrida again. The re-entrant call resets the flag from isRunning on the new service, which is false, so it sends. I prefer this to queueing or cancelling the old request. It reuses the existing callback path and guarantees the last result reflects the newest state. Several calls during one flight collapse into a single refetch.

Edge case: the flag is set on every call, not only from the call that found the service busy. An error response with the flag set also triggers the refetch, which is acceptable. Tests should cover two cases. First, a second call during a pending request triggers exactly one follow-up request and ignores the first answer. Second, a call with nothing pending sends immediately.